The main menu code is hard to follow because its names don't say what they mean. Three static flags read by the game screen are misnamed. pendingSelection and savedIndex actually carry a challenge-level choice. exitRequested actually means "continue from the saved game." The key helpers are named after keypad groups (isKeyGroupTwo, isKeyGroupFive, isKeyGroupEightOrBack) rather than the directions or actions they test. The shared ShowLogo holder is called currentScreen. Renaming all of these to match their real meaning makes the menu flow and its hand-off to the game readable, with no change in behaviour.

Today MainMenuScreen drives the intro, main menu, start options, level select, help, credits, sound and exit states through one big key switch. When the player confirms in STATE_LEVEL_SELECT, it sets pendingSelection and copies selection into savedIndex, then changes state to 3. GameScreen then sees pendingSelection, loads state and maps savedIndex 0 through 5 to scene ids 34, 40, 46, 52, 58 and 64. Choosing the second start option with a save present sets exitRequested, and GameScreen reads that to call loadState and skip the autosave branch. Neither name describes this. exitRequested in particular suggests quitting, which is the opposite of what happens.

I'll rename the flags to challengeChosen, challengeIndex and continueSave. These match how GameScreen already uses them: a challenge stage picked by index, and a request to resume the save. They are public statics read across classes, so GameScreen has to change in step. Any other reader of these fields also needs a look before I call it done. Initialisation in the constructor-like setup (reset to false and 0) stays as it is, only renamed.

The key helpers in GameUi test pairs such as ACTION_LEFT or KEY_F, ACTION_RIGHT or KEY_H, and ACTION_FIRE, KEY_G or SOFT_KEY_LEFT. So isLeftKey, isRightKey and isConfirmKey describe them directly. The menu uses left/right to move the selection up and down the list and to scroll help and credits. That reads a little oddly, but the behaviour is unchanged; I'm only naming what the predicate checks. The same helpers are used in BattleState and elsewhere, so every caller moves with them, including isUpKey, isDownKey and isFireKey. GameUi's moveTowards actually returns a random value between min and max, so randomBetween goes along in the same sweep.

The static ShowLogo field becomes logo, because it is always the logo/intro object. It is painted during intro, read for readyToExit and finished, asked for sound choice, and used for the exit and more-games pages. currentScreen wrongly implies it switches between screens. I considered leaving it and only adding comments, but callers in other classes see the name, not the comment.

Since this is purely a rename, the risk is a missed reference somewhere that still compiles against an old static name in another class. A full build catches that. The other risk is a shadowing local in some method that silently keeps old semantics. I'll grep for the old identifiers across the project after renaming. The soft-key numeric codes passed to handleGameKeys and handleExitKeys (-6, -7, 103, 8) stay as they are.

A test should pin the hand-off. Confirming in level select with selection n sets challengeChosen and challengeIndex = n, and GameScreen then picks the matching scene id and clears the flag. Confirming "continue" with a save sets continueSave, and GameScreen loads and then clears it. Key predicates should return true exactly for their two (or, for confirm, three) codes.